The turn-evaluation code names its per-shot counters "active" and "staged". What they actually count is non-cue balls pocketed on this shot and non-cue balls that touched a rail. Those names say nothing about pool, so anyone reading the hand-over and continue/switch rules has to trace back into the base class to learn what they mean. The docs and comments repeat the same vague words. The counters, the methods that fill them, and the comments in every turn handler should use names that say what is counted. The goal is rules that read directly, with no change in behaviour.

In TurnResolver.evaluate, I reset the result and run updateCueFoul. It then calls countActive, countPending, countStaged and updateCueFoul again. A turn switch is forced by a foul, then by a null firstHit, then by activeCount == 0 && stagedCount == 0. In the shared TurnLogic base, countActive walks context.pocketedThisShot and countStaged walks context.railTouched. Both skip null balls and the cue ball, E_BALL_W. So "active" means pocketed this shot and "staged" means touched a rail. Nothing in the names says so, and the javadoc and the win/draw comment ("7 own, 1 active") inherit the confusion.

I am doing a pure rename, not adding helper predicates or wrapping the conditions. Every handler already reads the fields directly, and a rename keeps the logic identical. activeCount becomes pocketedCount and stagedCount becomes railCount. countActive becomes countPocketed and countStaged becomes countRailTouched, so the method names match the maps they iterate. The fields are public and the methods public final, so every user has to move together. That means AbstractTurnResolver, with its own call order and moneyBall checks, and SetupTurnHandler. The resetting block in TurnLogic changes too, along with the comment about clearing per-shot maps. Other subclasses or tests may touch these public fields, so I still need a project-wide search for the old names before I'm done.

The ordering is unchanged: foul, null firstHit, zero counts. The draw rule is unchanged as well: pocketed balls count toward ownCount only when handOver is false. A test should pin exactly that case. With 7 own balls, 1 pocketed and 7 for the opponent, the result is a win. If the same shot forces a switch, it is a draw. The test should also check that a shot which only sends a ball to a rail does not hand over, and that it still switches because pocketedCount <= 0.